The main screen and the ad and consent code around it refer to their types through short, cryptic names, and this makes the code hard to read and review. A field holding the interstitial ad, the request passed when loading it, and the consent state each need a guess before anyone can follow them. I want the main activity, and the helpers it relies on, to use readable names for these types. Loading, showing and the consent flow must behave exactly as they do now.

MainActivity keeps its interstitial in a field typed k3.a_2. loadInterstitialAd builds the request as new z2.g_2(new z2.f_2()) and calls k3.a_2.load with the Interstitial_ID string and an InterstitialLoadCallback. onCreate casts callbacks.consentInfo to t0_2 before calling loadAndShowConsentFormIfRequired. None of these names says what it is. I want the readable ad library types here: InterstitialAd for the field and the load call, AdRequest built from AdRequest.Builder, and ConsentInformation for the cast. The other route would be comments beside each odd name, but those would drift, and the code would still not read any better.

The field's type is shared, so this cannot stop at one file. InterstitialLoadCallback has to extend AdLoadCallback and use onAdLoaded and onAdFailedToLoad(LoadAdError). AdShowHelper's entry point becomes onConsentFormDismissed(FormError). AdCallbacks has to build a ConsentInformation. AppOpenAdManager moves to AdRequest, Preconditions and ObjectWrapper. The renamed callback methods must still be the ones the library calls, which still needs a look. The arguments and the order of calls stay as they are. Tests should pin the behaviour down. The interstitial is shown once on another tab and then reloaded. A LoadAdError failure clears the slot and loads a new one. An AdError on show clears the slot and resets interstitialRequested. A dismissal with a null error starts the SDK once. A later FormError does not start it again, and refused consent starts nothing.